Reloading the news feed list, for example after the user changes their interests, goes wrong. Each reload re-runs initialization, which stacks another copy of the feed layout inside the view. The page-change listener on the feed pager also piles up, so one swipe fires every earlier handler. The pager can also be built before both the user details and the interest list have arrived. However many times the feed reloads, it should hold a single layout and a single page handler, and it should build its pages only once both responses are in.

Today initView always calls inflate(context, R.layout.news_feed_list, this). Since the view inflates into itself, every reload appends another full copy of the layout as a child. setUpInterestAdapter is reached from both the user-details callback and the interests callback. Only the tab strip setup is guarded by the check that mUserDetails and mInterestResponseModel are both non-null. After that if block it still calls setUpPagerAdapter and registers a fresh ViewPager2.OnPageChangeCallback on vpFeed. So the first response to arrive builds pages from partial data, and each call leaves one more anonymous callback attached.

For the layout, I inflate only when childCount is zero and otherwise use this as the root. The later view lookups then find the existing children. Removing all views and inflating again would also work, but it throws away state for no reason. For the guard, an else return on the both-present check is the smallest fix, and the existing comment already states that intent. I extend the comment to cover the pages too. For the listener, I keep the last registered callback in a nullable field. I unregister it before registering the new one, and I capture the new one with also. Registering once in initView would be tidier, but the handler body closes over data from this particular load, so replacing it each time is the honest choice.

A test should drive the feed through more than one reload and then assert that the newsFeedList view has exactly one child. It should also check that the page count and the For You content still match the final interests. That confirms the reused layout and the gating still end up with correct pages.